GUI tests that move a window to a fixed screen spot before capturing pixels are flaky when run without a window manager. The window sometimes ends up back at its first place, and screenshots then miss it. Window placement in tests should hold reliably.

Today PlotTest.place sets the location on the event thread, waits for the frame to show, and then sleeps 700 ms. GroupDelayCardTest sets the location and calls toFront in one event-thread call. Neither checks where the window ends up. Without a window manager, the X server's late notice of the window's first position can arrive after our setLocation and reset the recorded location. A fixed sleep neither prevents that nor notices it.

I will add a shared helper in Gui. It waits up to 5000 ms for the window to show, then polls on the event thread every 100 ms. Whenever getLocation differs from the target, it moves the window again and resets a counter. It stops once the place has held for five checks, or after 50 tries so it cannot hang. A single longer sleep would only guess at the timing. Both tests then call this helper. PlotTest keeps a shorter pause for painting, and GroupDelayCardTest calls toFront separately afterwards. A test should confirm that the window sits at the asked place after the call.